After the wallet credentials screen loads its provider list, it hands a decoded value to a helper whose name is unclear and does not say what happens to the value. That step should go to the list store's remove operation, so the refresh flow is readable and does what it is meant to.

When the credentials response arrives, the fragment adds `walletCredentialsProvidersData.credentialProviders` to `mWalletCredentialsList` and calls `notifyDataSetChanged` on `mCredentialsAdapter`. Then, if the list is non-null, it calls `getErrorPendingIntent.MediaBrowserCompatCustomActionResultReceiver`. The first argument is built by `decodeString`, with a byte offset of `ExpandableListView.getPackedPositionChild(0L) + 1` and `View.resolveSize(0, 0) - 2119553744`. The target name says nothing about what the call does. The operation wanted at that point is removal from the list store, so I will point the call at `ListStore.remove` and swap the import.

I am keeping every argument and the surrounding null check as they are, and changing only the call target. Other screens are getting the same kind of clean-up at the moment, such as `getSavedStateRegistry` becoming `popBackStack`. I still need to confirm that `ListStore.remove` takes the same parameters and returns a compatible value. I also need to check that nothing else in the file still uses `getErrorPendingIntent` before I drop its import. A test should check that a successful credentials response with a non-null list refreshes the adapter and then calls remove with the same decoded argument as before.